The report servlets, loadReport (RN) and loadDocument (DN), open any design or document path the client puts in the URL, even one outside the report repository. They should open only designs and documents inside the repository folder. A request naming a file elsewhere should get no report and should be sent to the error page instead. Documents that a scheduled run writes into the repository must still open through loadDocument as before. Separately, the renderer's constructor passes the engine name where the engine home belongs, so the engine is not set up with the home it was given.

Today ReportRenderer2 builds the path from folderPrefix plus the client's runName or docName. It hands that path straight to reportEngine.openReportDesign or openReportDocument, and nothing ties it to AppConfig.REPOSITORYLOCATION_PATH. The class already rejects bad output names with "Invalid output file name". That check is about output files, so I want a separate private helper for inputs. It takes the canonical path of REPOSITORYLOCATION_PATH + "/", adds a trailing File.separator if one is missing, and throws an IOException unless the canonical path of the requested file starts with that prefix. Canonical paths resolve ".." segments and links. The trailing separator stops a sibling folder whose name merely begins with the repository's name from passing. The helper returns the name unchanged, so BIRT still gets the same string as before.

I wrap the three plain open calls: the design open in the run-and-render path, and both folderPrefix + docName document opens. The thrown IOException probably reaches the servlet's existing error handling, which redirects to the error page. It's worth confirming that it ends in a redirect and not a 500. While I'm in this class, I'm also fixing the constructor so getReportEngine receives engineHome instead of engineName twice.

The test needs to pin down both sides. First it schedules a rightNow ReportRun that writes t31doc.rptdocument into the admin Reports folder, waits for COMPLETED, and checks that loadDocument renders "Hi doc". Then it copies that document and hello.rptdesign;1 byte-for-byte into a temp directory and requests each through the matching servlet with redirects turned off. Each request must answer 302. Because the copies are identical to files that load fine, the only difference is where they sit.